The installation administration action can crash with a NullPointerException. This happens when an installation's system has no Trewa JNDI name, and when the classic start setting comes back empty. Copying files can also leave open file handles behind whenever the copy fails partway through. The admin screens should treat missing values as "no match" and should always release file handles, so that a bad record or a failed copy does not break the page or leak resources.

Both comparisons dereference a value that can be null. When the action looks for the installation whose system matches jndiTrewaAdmin, it calls equals on sistema.getJndiTrewa(). A system saved without a JNDI name therefore throws instead of just not matching. The method that ends by setting res to "unico" has the same problem: it calls equals on inicioClasico, which may still be null if the lookup inside the preceding try fails and the exception is only printed. The simplest fix is to put the known value on the left, meaning jndiTrewaAdmin.equals(...) and "F1".equals(inicioClasico). A null then reads as "not equal", which is what the surrounding logic expects. jndiTrewaAdmin is probably set before the loop, but that still needs a look, because if it can be null the NPE just moves.

In copyFile, the two FileChannel objects are closed only after transferTo returns successfully. If the output stream cannot be opened, or the transfer throws, the input channel stays open until garbage collection. I am moving both declarations out of the try, initialising them to null, and closing each one in a finally block. Each close gets its own null check and its own catch, so a failing close on the input still lets the output close. IOException may need importing. Tests should cover a system with a null JNDI name, a null inicioClasico, and a copy into an unwritable target.